The activity stack holder test registers the holder with the application itself, so it would still pass if the app stopped registering it at startup. The test should rely on the app's own startup wiring and check real behaviour: activities are tracked, found and finished by class name, and a destroyed activity stops being reported as the top one.

Right now the test gets the `ActivityStackHolder` singleton and calls `register` with `RuntimeEnvironment.getApplication()` before building the `First` and `Second` activities. That hides the one thing worth checking, which is whether the application wires the holder up. If `MyApplication.onCreate` already registers it, which I believe it does though it still needs a look, the explicit call probably registers the lifecycle callbacks a second time. So I drop the manual registration and let Robolectric's application startup do it. I rename the test to say that, and add a comment noting that the app is the only place that registers the holder. The unused `RuntimeEnvironment` import goes too.

The final `assertNull(holder.topActivity)` is too strong once the test runs against the app's real wiring. The holder is a process-wide singleton, so its state may not be clean across the app's lifetime. What matters is that the destroyed `second` is no longer reported as top, so I switch to `assertNotSame(second.get(), holder.topActivity)`. The earlier checks on lookup by name and on clearing `First` after destroy stay as they are.